The WeChat binding screen and the login screen override the ShareSDK PlatformActionListener callbacks and View.OnClickListener.onClick with placeholder parameter names p0, p1 and p2. The bodies then read as "p1 == ACTION_USER_INFOR" or "p0?.db", which is hard to follow. I want meaningful parameter names in both activities, with no change in behaviour, so the callbacks are easier to read and review.

In this activity's platformListener, onComplete checks whether p1 equals Platform.ACTION_USER_INFOR. If it does, it takes p0?.db and calls bangding(it.token, it.get("unionid"), it.userId). onError logs p2?.message and p2 under AppConfig.logTag, and onCancel does nothing. onClick switches on p0?.id. The logic is fine, but the placeholder names hide what each argument is. That matters most in onComplete, where the comments about argument order, which differs between bangding and LoginActivity.login, sit next to anonymous p0/p1. The fix is a rename only: platform, action and res for the listener callbacks, throwable for onError, and view for onClick. Kotlin override parameters can be renamed freely. A named-argument call could trigger a warning, but these callbacks are called by ShareSDK and the Android framework, so this is safe.

I'll use the same names in LoginActivity so the two listeners stay parallel. Every use inside the bodies has to follow the rename, and I must not touch the bangding or login argument order. The unused res stays unused. No new test pins down a rename. What matters is that both activities still compile, and that binding and login still receive the same token, unionid and userId values.